The Google map fragment in the guide browser no longer compiles. AppConfig has moved packages, and MapMode now identifies modes by a code instead of an id. The centre point no longer has the old accessor for its position either. The fragment needs to build again and behave as before. When a POI is opened, it should still read the saved map mode, default to exploration, and zoom the camera onto the place's bounds.

Right now the fragment imports AppConfig from com.velbevik.app. It resolves the stored map mode with MapMode.fromId, using MapMode.EXPLORATION.id as the default. It animates the camera with center.g(), whose meaning is unclear. Other parts of the project have been reorganised: AppConfig lives under com.velbevik.config, and sibling fragments and ActivityNavigator now call MapMode.fromCode with MapMode.EXPLORATION.code. So this file breaks against the new APIs. I'll use the same fromCode/code pair as the other callers, so that stored preferences are read and written under one scheme everywhere. Adding a separate adapter would keep the two schemes apart. For the camera I'll pass center.getLatLng() to newLatLngZoom, which needs a LatLng, and keep bounds.sortKey as the zoom argument unchanged.

Behaviour should stay as it is. The LOCATE_POI_PICTURE_EXPLORATION branch and the ID_POI_KEY lookup defaulting to -10 are unaffected. I still need to check that getLatLng returns the same coordinates that g() did. A test should pin down that a saved mode code round-trips through fromCode to the same mode, and that a missing preference falls back to exploration.